The ledger entry type has a placeholder-style name, `Item0`. It says nothing about what the type represents, and it spreads into fields such as the submit action's `navigator`. It should carry a descriptive name across the codebase so that readers can tell it is a ledger item. Behaviour should not change.

`LaunchOnSubmitAction` keeps a `navigator` field of type `Item0`, and its constructor takes an `Item0`. The same type is built by `AddItemCoroutine` when it edits an existing entry. `LedgerRepository` takes it in `saveChanges`, builds it from cursor rows, and it is cast in one branch of `SwitchingTask`. The meaning is clear from those uses: a ledger row with id, name, unit, currency, prices, note and creation time. The name gives none of that. I am renaming the type to `LedgerItem` everywhere instead of adding an alias. An alias would keep the opaque name around and leave two spellings in use.

This is a pure rename, so field names stay as they are, including `navigator` and the local `item0`, and so do argument order and logic. Every reference has to move together or the build breaks. That means the constructors, the cursor mapping, the casts and any other files that use the type. Other unclear class names in the codebase are being renamed in the same pass. A compile plus the existing repository save and load tests are enough to pin this down. No behavioural test is needed.